The YCQL plugin code has small readability problems. Some local names are cryptic or misleading, such as `rs` for a replication map and `set` for a list. Some values go into one-use locals that add nothing. Clean these up across the plugin with no change in behavior, so the code is easier to read and maintain.

In `createDatabaseObject` of `CasKeyspaceManager`, the replication options sit in a `LinkedHashMap` called `rs`. That reads like a result set, not a CQL replication map holding 'class' and 'replication_factor'. The new `CasKeyspace` also goes into a local that is returned on the next line. I rename the map to `replication` and return the constructor call directly. The map stays a `LinkedHashMap`, so 'class' still comes before 'replication_factor' in iteration order, as the existing comment requires. The values stay the same strings: "SimpleStrategy" and "3".

The same cleanup applies in the related files. I fold one-use locals into their calls, rename misleading names such as the local `set` for a list and the parameter `typeName` for a `DataType`, and drop unused imports. None of this should change what the code does. A test only needs to confirm that a new keyspace still gets the name "NewKeyspace" and this replication map with its keys in this order.